Across the UI screens, the label and animation calls still use names that no longer match the renamed scene-node API: label text is set through `setText`, and animations are started through `play`. The coin bank window has to be brought in line so it builds and keeps working: showing the pending coin count and playing its purchase animation.

In `CoinBankWindow`, the coin label update takes the difference between `Account.getItemCount(0)` and `coinCount`, clamps it at zero, and writes it to text label 50 with `setText`. The purchase path pulses label 50, plays the "purchase_coins" sound, refreshes the label, then calls `play()` on JSON animation 50. The label type's method for setting text is now `setContent`, as other screens like `SpecialOfferDialog`, `CharmPickScreen` and `DailyRewardWindow` use. The animation start is `onAdded()`. So the two calls here need the same rename. The computation, clamping and call order stay exactly as they are.

I will not add wrappers or keep the old names as aliases. The rest of the codebase is moving over wholesale, so matching it keeps one vocabulary. A test should check that after a purchase, label 50 shows "¢" plus the comma-formatted non-negative delta, and that the animation for node 50 starts. It is also worth confirming that `onAdded` really starts playback and does not only register the node.